The shop tab's two pages (physical and virtual goods) show the wrong product list, apparently both asking the server for the same kind. Also, the cached point balance is not picked up when the shop page is created again. Each page should list its own goods and seed the saved balance.

The list request passes arguments?.getInt("type") ?: 1 as the product type. Bundle.getInt never returns null, so the fallback of 1 applies only when arguments is null. The pages seem to be set up with an "index" argument (1 physical, 2 virtual), not "type". So the call probably sends 0 for every page. The fragment probably already holds that index in its index field, so I'll pass index directly rather than reading a differently named key. I need to confirm that index is set before the first load.

For the balance, info.total is shown as text and is probably a String, but it is encoded under "user_point" that way. The comment says initView seeds the adapter from that key, and I expect it decodes an int, so the stored string is ignored. I'll store info.total.toInt() instead. That will throw if total ever carries a decimal or non-numeric value, so I should check what the server returns.

A test should open each shop page and check that it lists only its own kind of item. It should also check that a freshly created page shows the balance from the last fetch.